The panel-list call for action boxes in the feed deserializes its reply into a panel type that belongs to a project package and not to the pulse model. The response should be typed as an event-panel response in the pulse model, so callers get a model that matches the endpoint.

Right now `RSPFeedActionService.getPanelList` declares `Callback<PanelList>` and imports `PanelList` from the `storepulse.project.panel` package. Every other response type in this interface comes from `storepulse.model.pulse`: `FormResponse`, `ButtonResponse`, `ActionBoxResponse`, `EmptyResponse`. So this one call depends on a project-side class to describe a network payload. I'm moving it to `EventPanelResponse` in `model.pulse.event`, next to the other pulse models. I'm not keeping `PanelList` and mapping it afterward, because that would keep the wrong dependency. The form fields and endpoint parameters stay the same, and only the declared callback type changes.

Since Retrofit binds the callback generic, every caller has to change too. `ActionBoxHelper` passes the response class to `ApiClient.createService` and has a `Callback<PanelList>` with `onPanelListLoaded`. Both need to use `EventPanelResponse`. Whatever `callback.onSuccess` forwards to probably still expects `PanelList` and needs a look. A test should check that a sample panel-list reply deserializes into `EventPanelResponse` with the same fields the action box UI reads.